The backend classes build their async work on reactive types whose names are unclear single letters and mangled identifiers (j_2, k_2, l, a, b). Nobody can tell at a glance what is being emitted, completed or failed. We want the shared backend base class to use the standard RxJava 2 API (Observable, ObservableEmitter, onNext/onComplete) so subclasses and callers read plainly. The change should also bring the class in line with the progress-style notifier, look contacts up by phone number, and let listeners hide their loading state.

Today updateUserAsync wraps the blocking updateUser in j_2.a(new l<BackendlessUser>()) and overrides a(k_2 emitter). The value goes out through emitter.a(value), completion through emitter.a() with no argument, and the error through emitter.b(t). The overloads named a mean different things depending on their arguments, which makes the method easy to misread. I'll express the same flow with Observable.create, an ObservableOnSubscribe and its subscribe(ObservableEmitter) method, keeping the isDisposed guard and the catch around the whole block. The sibling tasks (SyncUserTask, ContactUpdateTask, BackupFiles) move to the same types in the same pass, since subclasses override this method and have to match its signature.

For the error path in the base class I'll use tryOnError rather than onError. The doc comment promises that any Throwable is caught here instead of being thrown. If the emitter is already disposed, onError would send the error to the global handler, while tryOnError just drops it, which matches that promise. SyncUserTask's override keeps onError, so that class's behaviour needs a separate look.

Some call sites also need updating. notifyMessage and notifyComplete will call the notifier's showProgress and hideProgress, and the notifier type probably needs those methods checked. fetchContacts will call findUsersByPhoneNumbers, since it passes phone numbers. BackendListener gains hideLoading, so every implementer must add it. Tests should check that updateUserAsync emits exactly one user and then completes. A throw from updateUser should reach the observer as an error. A disposed emitter should produce nothing. The notify methods should do nothing when the notifier is null. fetchContacts should still cope with a null lookup result.